The README's example only shows a free-to-air service. It tunes, scans, plays whatever the scan returns first, prints the decoder set-up and the present/following events, and stops. It never shows descrambling. The sample broadcast now carries a second, scrambled service with a CA descriptor for system 0x4a02, so "the first service" may no longer be the free one. The example should play the first free service as before. It should then play the scrambled service through the DCAS service and a CA module app, and print what the player reports. Users should be able to see both the entitled and the non-entitled outcomes, the latter through the `example.entitled` property.

Today `run()` starts the middleware with `mwPreInit` and `resourceInit`, tunes through the DAVIC controller, and scans. It then hands `services[0]` to the `DtvPlayer` and drains `heard`, printing events until it sees one that is not `TYPE_START`. After that it prints the playing decoders, asks `services[0]` for its present and following events, stops the player and terminates. Nothing on the CA side is set up. If the scan lists the new "Sample Pay" service first, the example plays a scrambled service with no one to descramble it, and the decoder and EIT output stop meaning what the README says.

The first fix is to stop trusting the scan order. The SDT gives "Sample One" a free_CA_mode flag of 0 and "Sample Pay" a flag of 1. `getFreeCAMode()` probably returns that flag, so I pick the first service for which it is false and keep `services[0]` as a fallback when none is free. The present/following lookups move to that same service so the EIT still matches what is on screen.

The second part is the host's role, which has to be in place before the middleware starts. I build `DcasService` with Robolectric, using the start action and the app's package. Then I register its binder with the shadow application, so the player's process can bind to it the way it would on a device. `CASModuleManager` and `CASEventManager` need their `beforeInstance(app)` calls so they exist as clients of that service. Then a `CaModuleApp` registers for system 0x4a02. It is entitled to 0x66 unless `example.entitled` is false, in which case it gets -1.

Connections happen on the main looper, so I idle it. Then I wait on a queue fed by a `CASEventManager` listener until the call id `0x4a02 << 16 | 1` arrives. Each poll times out after 10 seconds, and a timeout ends the wait instead of hanging. I considered simply sleeping, but waiting for the actual registration event is both faster and more honest.

Playing now happens twice with the same listener, so I factor it into a `play` helper. It prints the service name and clears `heard`, so events from the free run do not leak into the scrambled one. It also prints each event's reason in hex, since the reason is what tells an entitled start apart from a CA refusal. It returns the first non-start event, or null after a 20-second silence. I raise the wait from 10 to 20 seconds because descrambling adds a round trip through the DCAS service and the module app. For the scrambled part I walk the services, skip the free ones, and stop the player and break once `play` returns a result.

The companion stream writer also has to change. It adds the second PAT entry, a PMT on PID 0x51 with the CA descriptor, and the SDT entry for 0x66. Without those, the scrambled loop finds nothing to play. The class comment should also describe the new flow.

As a check, the free run should still print a decoder line with the video, audio and PCR PIDs. The scrambled run should print a non-start player event with a reason. Running with `example.entitled=false` should print a different outcome. Because the example only prints rather than asserting, these are outputs to inspect rather than failures the test would catch.